The personal info screen has several rough edges. When the ID number field loses focus, it always warns "请输入正确的身份证号码!", even when the number is valid. If loading the user's info fails, the loading dialog stays on screen. A location saved as the text "null" passes the check that a location has been chosen. Also, the name filter strips ordinary letters like a, m, p, l, t, g, q, u, o, s from names, not just punctuation. Each of these should behave sensibly so users can fill in the form.

Four fixes are needed. The focus listener on tvIdnum shows the toast whenever hasFocus is false, with no check of the text. I want the warning only when the text is not a plausible ID. The rule I use is 14 digits plus a final digit or letter, or 17 digits plus one. That covers both the 15- and 18-character forms and accepts a trailing X in either case. Pattern.matches needs the whole string to match, so an empty field still warns on blur. That seems acceptable, since the field is required. The file probably needs a java.util.regex.Pattern import, which I still need to check.

In the response handler, state "1" is the failure branch, and it does nothing, so mDialog is never dismissed. I'll dismiss it there. The else branch probably dismisses it later, but that is worth confirming.

The location check only uses TextUtils.isEmpty(provinceName). A server value rendered as the string "null" gets through, so I'll also reject "null" exactly. In tw1, the digits string holds HTML entities like &amp; and &lt;. The filter treats each character on its own, so every letter in those entities is removed from names. I'll replace the entities with the literal characters &, <, >, " and ', escaping the quote for Java.

Tests should check that valid 15- and 18-character IDs give no toast and malformed ones do. The dialog should close when state is "1". "null" should trigger the location warning. Names containing letters like a, m or t should survive the filter while the listed symbols are still stripped.